The tracking agent and the preference helper expose their public methods under odd numbered names: track2, profileSet2 and identify2 on the agent, and getString2, getLong2 and getBoolean2 on the preferences helper. Callers in the account manager, the payment checkout and interceptor, the cookie manager and the tests all have to use these names, which read like leftovers and make the API confusing. The agent's init also computes a value from the user id hash that is never used. I want the plain names everywhere, with unchanged behaviour, and the dead computation gone.

Today KKTrackAgent queues its work on executeQueue. track2 builds or fetches the pending model for an EventType, sends it, and then drops it. profileSet2 does the same for profile_set. identify2 queues a task that checks enabled when it runs. init calls identify2(userIdKey), then creates a JSONObject nobody uses, then computes Math.abs of a UUID hash modulo 100 that is thrown away. The comment there already says the result is not used. start copies its context parameter into a local called wrapper only so the anonymous Runnable can capture it. PrefUtils has the same pattern: getString2, getLong2 and getBoolean2 read through INSTANCE.getPref(), and getPref loads a KProperty into a local it never reads.

The fix is a rename to track, profileSet, identify, getString, getLong and getBoolean, plus removal of the dead code. I am not keeping the old names as deprecated aliases. Every call site I know of is inside this project, in KKAccountManager, PrePayInterceptor, PayCheckoutActivity, CookieManager and PhoneLoginTest. Aliases would only keep the confusion alive. Next to these renames, I am dropping the unused UUID import, the unused JSONObject and the hash expression. I am also making start's context parameter final so the Runnable captures it directly. Javadoc that mentions track2 or identify2 needs the new names too, including getOrCreateModel's note and profileSet's "same flow as" line.

In PrefUtils, inside an instance method INSTANCE.getPref() and getPref() reach the same singleton, so I call getPref() directly. The lazy delegate currently points at PrefUtils$pref$2.INSTANCE, a class whose name is unclear. I will replace it with a small named nested initializer that returns the context's SharedPreferences under the same preferences name. That keeps the lazy behaviour and makes the source self-contained. Because the store name must stay the same, previously saved values such as last_phone_pwd and kk_account_cookie are still read.

Edge cases: identify still only enqueues, so init's ordering comment still holds and setting enabled = true afterwards is unchanged. In getString, a null from SharedPreferences still becomes "". The remaining callers need a search across the other modules, since a missed call site to an old name will fail to compile rather than misbehave. For tests, PhoneLoginTest should keep proving that the remembered phone and password value is stored and does not contain the raw phone number, now through getString. A check that track(EventType.Login) still clears the model after sending would pin down the rename as behaviour-neutral.